String resources in the newsfeed code are looked up through a separate StringRes holder class instead of the generated R.string constants that the rest of Android tooling expects. The share fragments, the info screen and the link page titles all depend on it. This keeps an extra indirection in place, confuses readers, and stops lint and IDE navigation from tracing string usage back to the resource files. Every string lookup in these screens should reference R.string directly, with the same share text, chooser title, action bar titles and web host as today.

In the link page fragment, every string comes from StringRes: the share subject and title placeholders, the label text, the download text and links, the chooser title, the web host read in onAttach, and the action bar titles for the usage rule, privacy policy and license pages. The fragment already imports R and uses it for other things. StringRes sits beside ColorRes, DrawableRes and StyleRes, and its role is unclear to me. For strings it only duplicates what R.string already provides, so I want to point the code straight at R.string and drop the StringRes import.

I could turn StringRes into a thin alias, or migrate every resource holder at once. I am doing neither. Aliasing keeps the indirection I want to remove. Touching ColorRes, DrawableRes and StyleRes too would widen the change beyond strings. ColorRes.color06 stays as it is in this fragment. The same swap applies to the notification link fragment, the matome fragment and the info activity. There the StringRes import goes away, and so does a comment in InfoActivity that names StringRes.newsui_web_host. Other files that use StringRes probably need the same treatment, and I still need to search the project for remaining references before StringRes can go away, if it ever does.

Behaviour must not change. The share text is still built from the same resource names in the same order, and the package name is still appended to the sort_link_download_app_gg prefix. The title checks still compare mBaseUrl against mWebHost plus the InfoActivity paths. That comparison only works if R.string.newsui_web_host holds the same value StringRes.newsui_web_host did. So I should confirm that each StringRes field really maps to the R.string entry of the same name, and not to a differently named or build-flavour-specific resource. A mismatch would quietly break the title logic or the share links. I also need every name used here to exist in the string resources; a missing one fails the build, which is at least loud.

A test should check that the share intent's subject, text and chooser title match the resolved resource strings. It should also load the fragment with each of the three info URLs and assert that the action bar shows the matching title text. Another case should confirm that an unrelated base URL does not get one of these info titles. Together these cover the lookups most likely to drift if a name maps differently.